The Javadoc comments on the tests in GsJpkChildScanShowActivityTest start with a "B26:" label. That label means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay clear and don't depend on some outside numbering.

Two test comments in this class begin with "B26:". One is on entriesOpenForFreeOrBoughtBooksOnly, which covers a free book's entries opening their screens and a locked book's entries being refused until its series is bought. The other is on treasureChestOpensOnce, which covers the chest opening once, with points on the server, and then hiding. The rest of each sentence already states the behaviour clearly. The prefix only points at some outside label, and a reader can't make sense of it from the code, so I drop it and capitalise the start of each remaining sentence.

I won't swap the label for another reference, because the sentences already say what they need to. The test bodies and assertions stay as they are, so behaviour doesn't change and no test needs adjusting. Other test files probably use the same kind of prefix and may need the same cleanup, which I should check across the project.